In the payments flow, a server-maintenance notice or a logout sends server and session events to the feature navigator. The payments feature should instead leave maintenance to be handled elsewhere, doing nothing itself, and on logout should step back out of the payments screens.

Right now PaymentsRouter forwards onServerMaintenance as ServerEvent.Maintenance.INSTANCE and onLogout as SessionEvent.Logout.INSTANCE through getFeatureNavigator().onEvent. These feature-level events probably duplicate handling that already happens at a higher level, or depend on the ServerEvent and SessionEvent types that the feature navigator may not route. I want the router to send only the generic events from app.di. For maintenance that means Command.NoneCommand.INSTANCE, an explicit no-op, so the navigator still receives a call but does nothing. For logout it means Navigation.BackNavigation.INSTANCE, so the payments stack unwinds.

Dropping the onEvent calls altogether would also give "do nothing" for maintenance, but sending NoneCommand keeps both callbacks following the same pattern. The ServerEvent and SessionEvent imports go, and Command and Navigation come in. One thing still needs checking: whether a single back step is enough to leave payments when the user is several screens deep. A test should confirm that onServerMaintenance sends NoneCommand and onLogout sends BackNavigation to the navigator.